In WebsiteActivity, the value taken from the launching intent and handed to the web view is stored in a field named `country`, yet it is really the address of the page to load. The misleading name makes the activity harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now WebsiteActivity keeps a String field `country`. In onCreate it fills this from the intent extra keyed "country" and later passes it to `webViewSuite.startLoading`. So the field is a URL in practice, and the name describes something it is not. Elsewhere I'm already renaming misnamed things, such as the `time`/`price` fields in BusInfo that actually hold the mobile number and timings, so this fits the same cleanup. I'll rename the field to `url` and update both places that use it, the assignment and the `startLoading` call.

I'm deliberately leaving the extra key "country" alone. Renaming it would mean finding and changing every caller that puts that extra, and any caller I missed would pass null and load nothing. The callers probably live elsewhere and still need a look before the key can change. A test only needs to confirm that launching with the "country" extra still loads that URL.